BaseFragment overrides lifecycle methods under unclear one-letter names such as d, a and f, and calls helpers b and l. These do not line up with the support Fragment's real callbacks (onCreate, setUserVisibleHint, onCreateView, onActivityCreated). The login callback also implements onLoginResult, which probably is not the method ResultCallback declares. As a result the class probably does not build, and lazy loading, the options menu and login results would not work. Every screen built on this base fragment is affected.

Reading the current code, the intent is clear even though the names are not. d(Bundle) stores the activity and calls b(true), which can only mean setHasOptionsMenu(true). d(boolean) records visibleToUser from l() and either calls lazyLoad or onInvisible, so it is setUserVisibleHint, and l() is getUserVisibleHint. a(...) inflates rootView once and runs initDialog and initViews each time, so it is onCreateView. f(Bundle) sets viewCreated and retries lazyLoad, so it is onActivityCreated. Each @Override needs a real superclass method behind it. As written, these do not override anything the framework calls.

I want to rename them in place and keep the bodies exactly as they are, including super calls to the matching real method. The two overloads both called d differ only by parameter type and map to different callbacks, so I must not mix them up. I am not moving to the deferred-view approach that the new LayoutFragment in the libs module uses. That would change when initViews runs and would break the existing lazyLoad and onInvisible contract that subclasses rely on. The retry in onActivityCreated still matters, because the visibility hint can arrive before the view exists.

The ResultCallback implementation in login has the same problem: the method is probably onResult, and I still need to check that interface's real signature. BaseTipFragment and the other subclasses need the same renames, for example r becoming onDestroyView and a(Intent) becoming startActivity. A test should check three things: lazyLoad runs once both the view is created and the fragment is visible, in either order; the options menu is enabled; and the login callback receives its status and message.